The position-fit score in PersonnelMap's getGenPosScore barely varies. A player one or two index or rank steps away from the target position scores exactly the same as a perfect match. The score should fall off gradually with distance so that near misses rank below exact fits.

getGenPosScore returns 1 for an exact general-position match of type OL. Otherwise it returns 1 minus the index difference divided by 9. If only the side matches, it returns 1 minus the rank difference divided by 3 for Defense or 6 otherwise. The getters probably return ints, so Math.abs yields an int and the division truncates. An index difference of 1 to 8 gives 0 and the score stays at 1. The rank term only moves once the difference reaches 3 or 6. That is why the score looks flat.

The fix is to make the divisors float literals (9f, 3f, 6f) so the division is done in floating point. The method already returns float, and this changes nothing else: the OL case and the mismatched-side case returning 0 stay as they are. I still need to check how callers use this score, because the new fractional values may reorder assignments. A test should check that a same-position non-OL location one index away scores 1 − 1/9. It should also check that a same-side Defense location one rank away scores about 0.667, not 1.